When a key has no usable cached entries, the pipe cache returns the server's full, unfiltered list: other formats and older versions included. The cache keeps only the filtered part, so a first call and a repeat call for the same key return different lists. Callers should always get the filtered list, the same thing the cache would return.

Right now PipeFetcher returns the cached list when readCache gives a non-empty one. Otherwise it returns fetchByKey(key) with CacheWriteAction attached through doOnNext. That is only a side effect, so the raw server list flows downstream while the filtered part is what gets stored. I want CacheWriteAction to filter, store and then return the filtered list, and I'll apply it with map. That needs CacheWriteAction to become a Function rather than a consumer. Rx's map must not return null, so when nothing matches it probably has to hand back an empty list; that needs a look. getLatestMap has the same mismatch and should emit the filtered list per fileId. I'm also moving this code onto the io.reactivex Observable and Function names.

The test should fetch a key whose source answer mixes formats and versions. For format 2 it should expect only the highest-data entry ("new"). A second call should return that same single entry from the cache, with the source called once. A batch call should request only the uncached keys and return each group filtered.